Reading attributes off a bean descriptor goes through several differently named BeanUtils helpers. ActionConfig and ConditionalConfigItem call getDescriptorValue, ScreenConfig calls getValue, BeanConfig calls getBeanAttribute, and StyleableAction calls getStringValue. Each one does the same job: look up a named descriptor value, fall back to a default, and cast the result to a type. The duplication makes call sites hard to read and invites the variants to drift apart. This file should use the single consolidated attribute accessor so that it works the same way as the other configuration classes.

In this class, configuration pulls action defaults from the BeanDescriptor with BeanUtils.getDescriptorValue. The defaults it reads are defaultFailureStrategy, defaultErrorMessage, defaultMultiExec, restrictActionElevationType, defaultActionElevationType and fullPrivilegesRequired. Every call passes a key, a default and a target type. The failure strategy default is null, so when the descriptor declares nothing, the current failureStrategy is kept. The error message default is emptyString and the multiExec default is defaultMultiExec, read as Boolean.TYPE. restrictActionElevationType and fullPrivilegesRequired default to Boolean.FALSE. The elevation type defaults to ActionElevationType.INHERIT.

The problem is not a wrong result here. It is that BeanUtils exposes the same operation under several names, and callers across the config classes pick different ones. The four-argument form (descriptor, key, default, class) is already the one the other classes are moving to as getAttribute, with getStringAttribute covering the string-only three-argument case. So I am renaming rather than rewriting. Each call keeps its key, its default and its type argument exactly, and only the method name changes. I am not inlining descriptor.getValue calls with manual casts. That would scatter null handling and the unboxing for Boolean.TYPE across every caller, which is the opposite of what the consolidation is for.

Some edge cases need to survive the rename. The failure strategy lookup must still return null when the attribute is absent, so that the later FailureStrategy.getById mapping and its "keep current value when no runtime match" branch behave as before. The restrictActionElevationType result is used directly in an if condition and fullPrivilegesRequired is assigned to a primitive boolean. Both are unboxed, so they rely on the non-null Boolean.FALSE default being honored. getElevationType calls ElevationType.fromCode on the id of the looked-up value, so the INHERIT default must still come back when the attribute is absent. If it does, the null-or-INHERIT fallback to fullPrivilegesRequired is still reached. I assume getAttribute has the same default-and-cast semantics as getDescriptorValue, and that is worth confirming when I look at its implementation.

Beyond this file, ConditionalConfigItem, ScreenConfig, StyleableAction and BeanConfig switch to the same accessor in the same change, and BeanConfig also moves from copyBeanState to copyProperties. Once every caller is migrated, the old helper names in BeanUtils can probably be removed. A project-wide search for getDescriptorValue, getValue, getBeanAttribute and getStringValue on BeanUtils should come back empty before I drop them.

A test should build a BeanInfo whose descriptor sets each of these attributes and check that configuration picks them up. A second test should use a descriptor with none of them and assert the fallbacks: failureStrategy unchanged, an empty error message, multiExec equal to defaultMultiExec, and elevation INHERIT unless fullPrivilegesRequired is true, in which case it is ELEVATE.